On the book comment list screen, loading the next page of Douban reviews (and other sources) can upset the list. This happens when the footer is tapped again before the new page shows up. The list must end with every comment in order and no crash or mismatch. For 20 reviews that means 21 rows with the footer, and the last review at index 19.

Today the worker thread that fetches the next page calls appendPageComments itself and then sends message 3. The handler shows the next-page footer and calls notifyDataSetChanged (or its Douban-side equivalent). So the adapter's backing list grows on a background thread while the ListView on the UI thread still holds the old count. If the user touches the footer in that gap, the ListView sees data that changed without notice and can misbehave. Both success branches share this problem, the Douban one and the non-Douban one.

I'll move the append into the message 3 case, just before the notify call, and take it out of both worker branches. The list mutation and the notification then run together on the UI thread. The Javadoc on appendPageComments describes the old threading and needs updating too. I also need to check that pageComments isn't reused or cleared by the worker before message 3 is handled.

The test should:
- seed 20 reviews,
- page once,
- let message 3 be answered and then touch the footer,
- assert a count of 21 and that item 19 is "评19".